The profile editing tests only check that saved skills, industries and school or work experience show up again when I reopen my own editor. Nothing checks that another user who opens my profile sees the same thing. The editor and the public profile screen are separate screens, so a field could save correctly and still show up wrong or missing to everyone else. I want these tests to also confirm that another user sees my role, my skill tags, my remaining school entry and no work section once I have deleted my only job.

Two tests in this class follow the same pattern. `skillsAndIndustries` picks a role, chooses preset skills plus one of my own tags and two industries, then reopens the editor and checks `tv_mygoods` and the two flow layouts. The experience test adds, edits and deletes entries and checks the editor's `ll_school_container` and `ll_work_container`. Both stop at my own editor. `PartnerDetailActivity`, the screen another person sees, lays out the same data with its own views (`tv_roletype`, its own `flowlayout_good_container`, `ll_school_container` rows using `tv_work_role`, and an `ll_work_experience` section). So these tests would still pass if that screen misread or dropped a field.

I'll finish each test by looking at my profile as a stranger. I'll add a small helper, `asOthersSee`, that logs in a fresh user, "小刚". It opens `PartnerDetailActivity` with a `user_id` extra carrying my id, the way the Me tab opens a profile. It then waits until `tv_title` shows my name. Waiting on the title matters because the detail screen probably fills in after an asynchronous load. Asserting straight after `open` would race it. I could build the screen from the editor's saved state instead, but going through a real second login and the real intent exercises the path other users actually take.

The helper changes the logged-in session, so it has to be the last step of each test. Nothing after it should touch my editor. `skillsAndIndustries` currently throws away the result of `logInNewUser("小红")`, so I'll keep it as `me` to get my id. The experience test already has `me` in scope. The assertions pin the visible outcome. The role reads "技术". The skill tags come back in the order Android, 后端开发, Kotlin, with my own tag last. The single surviving school row reads "本科 计算机" in its role line. The work section is `View.GONE` because my only job was deleted, rather than showing an empty header.

I'll need an import for `PartnerDetailActivity` from the tabpartner package. The existing `text`, `tags` and `row` helpers already take any activity, so they can read the detail screen without changes. If the detail screen renders tags or school rows with different child views than these helpers expect, the assertions will fail. That is worth a look when I run the tests.